If the fragment is detached from its activity while the location lookup is still running on its worker thread, getBestLocation crashes with a null pointer. It should simply return no location in that case, the same way it already returns null when permission is missing.

Right now getBestLocation calls this.getActivity().getApplicationContext() twice: once for the ACCESS_FINE_LOCATION permission check and once to get the LocationManager. The comment says the caller runs this on a worker thread. By the time the thread gets here, the fragment may already be detached. getActivity() then returns null, and the first dereference throws. The method's contract already lets it return null, for example when permission isn't granted, so a missing activity fits that path cleanly.

I'll read getActivity() once into a local. If it is null, I return null, and otherwise I keep the application context in a local for both uses. Reading it once matters. Calling getActivity() again later could still return null if the fragment detaches between the check and the use. Using requireActivity() or catching the exception would make it throw or add noise instead of returning null quietly. The caller probably already handles a null result, but that still needs a look. A test should check that a detached fragment returns null without crashing.